Several shared fields on the main screen are named for something other than what they hold, which makes the sound and advert code hard to read and easy to break. The on/off sound setting is called `_soundenabled2`. The plain-named `_soundenabled` and `_soundloaded` actually hold the ids of the Step2 and nudge sounds. `_soundmuted` has nothing to do with sound: it makes the advert screen close when the player comes back to it. The wanted outcome is that every field reads as what it is, with no change in how the game plays or sounds.

Today the main activity declares a block of ints that receive SoundPool ids, and the loader fills them in order. `_soundid` gets "button click.mp3". `_soundslot4`, `_soundslot5` and `_soundslot6` get coin insert, kerching and Step1. `_soundenabled` gets Step2, `_soundloaded` gets nudge.wav, and `_soundslot1` gets Boing. The loader already carries comments warning that `_soundenabled` and `_soundloaded` are sound ids and not flags. The real on/off switch is the boolean `_soundenabled2`, which `_process_globals` sets to True. Every button handler checks it before playing `_soundid`. `_gunshot1` is also the only gunshot field without the "sound" suffix that its sibling `_gunshot2sound` has.

The worst name is `_soundmuted`. `_buttmore_click` clears it before starting the advert activity. The advert screen sets it in its exit, back-key and option handlers. On resume, if it is already True, the advert screen calls its exit handler straight away. So it is really a "leave the advert" flag, and its doc comments have to explain that again and again.

I'm going to rename the fields, not add more explanatory comments. The comments are already doing the job names should do, and they do not reach anyone reading `_soundenabled` at a call site. The sound ids become `_clicksound`, `_coininsertsound`, `_kerchingsound`, `_step1sound`, `_step2sound`, `_nudgesound` and `_boingsound`, matching the "<thing>sound" style of `_achievementsound` and `_shufflesound`. `_gunshot1` becomes `_gunshot1sound`. Once the int `_soundenabled` no longer claims that name, the boolean can take it, so `_soundenabled2` becomes `_soundenabled`. `_soundmuted` becomes `_leaveadvert`. The doc comments that mention the old flag name get updated to the new one. The comment on `_process_globals` gets reworded so it describes the game as it is: there is no settings screen for sound and music.

Order matters for that one collision. The int `_soundenabled` and the boolean `_soundenabled2` have to swap in the same change, in both the declarations and `_process_globals`. Otherwise there is a moment with two fields of the same name, or with the boolean sitting on a name that other code still treats as an int. Because these are public static fields used from other activities, the renames also have to reach the advert screen's handlers and the sound loader. In the loader, the warning comments about misleading names can then go. I still need to search the rest of the project for `_soundslot4`, `_soundslot5`, `_soundslot6`, `_soundslot1`, `_soundloaded`, `_gunshot1` and the old `_soundenabled`. The reel and game screens probably play coin, nudge, step and gunshot sounds through them. Any reference I miss should fail to compile rather than misbehave, which is a useful safety net. The one case that wouldn't fail is a leftover `_soundenabled` used in an int context that happens to still compile, so I'll look at each use by hand.

Behaviour must not change. The load order and file names stay the same, so every id goes to the same sound as before. Sound and music still default to on, and the advert flag still defaults to False.

For verification, a test or manual check should confirm a few things. The click sound plays on Play, Instructions, More and the welcome-pack image when sound is on, and stays silent when `_soundenabled` is False. Pressing More opens the advert screen normally even after a previous visit, because the flag is cleared first. Pressing exit, back or an option on the advert screen and then returning closes it at once. Coin, kerching, step, nudge, boing and gunshot sounds still play at the same moments in the game screens.